Adapter code in several list fragments still wraps each `holder.getView(...)` lookup in an explicit cast to the widget type. The casts are redundant noise that the compiler and lint flag. They should go from the bill-out, repurchase query and sell-commodity adapters without changing behaviour.

In the `convert` method of `BillOutFragment`, the rows fetch `ll_more_data` and `imgBtn_up_down` through `holder.getView` and cast the result to `LinearLayout` and `ImageButton`. The same pattern appears in the repurchase query adapter and in the sell-commodity pick handler, where the view is cast to `EditText` inside the `pick` call. The other call sites drop the cast in the same way, so `holder.getView` probably already infers its return type from the assignment target or parameter. That makes these casts redundant. Each cast comes out, and the local variable types stay as they are.

Behaviour should not change. The unfold check against `unfoldItems` and the comment about recycled rows keep working as before. If the view id ever pointed at a different widget type, the generic version would still fail at runtime with a ClassCastException, just as now. There is little to test beyond the build compiling cleanly and rows still expanding and collapsing.